The domain type that models a driver's vehicle plate has a name, GarleRenNumber, that gives no hint of what it holds. Anyone reading the JSON adapters, the Compose plate widget, the classic plate view or the mapper to the UI's LicencePlateType has to learn what it means. The mapper package is named after it too. I want the type and its subclasses renamed so the name says "licence plate number", matching the UI's own naming. This is a rename only. Plate JSON read from or written to the server must not change, and every plate kind must still render as it does today.

In this file, plateDeserializer reads the "type" string from the incoming object and picks a GarleRenNumber subclass from it: WHEELCHAIR gives Disabled, then FREE_ZONE, TAXI, OTHER, NORMAL, PUBLIC_TRANSPORT and MOTORCYCLE. Only the "payload" member is deserialized into that subclass, and any unrecognised type falls back to Other. plateSerializer does the reverse. It checks the runtime subclass and writes the same tags, and anything not listed, Other included, becomes "OTHER". The logic is fine. The problem is only the name, which is unclear and shows up in every plate-handling signature across the app.

I'll rename the sealed type to LicencePlateNumber and keep every nested name: Disabled, FreeZone, Taxi, Other, Normal, PublicTransport, MotorCycle and ThreePartPlateNumber. I could instead add a typealias and move callers over gradually. I'm not doing that, because it would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is also checked by the compiler: any spot I miss fails to build rather than misbehaving. The adapters in this file become JsonDeserializer<LicencePlateNumber> and JsonSerializer<LicencePlateNumber>, and each class literal and each "is" check switches to the new nested names.

The thing I have to protect is the wire format. The tag strings are the contract with the backend and with anything already persisted, so none of them change. Disabled keeps its odd-looking "WHEELCHAIR" tag, and the else branches in both directions still map to Other and "OTHER". I'm renaming Kotlin symbols, not JSON keys. "type" and "payload" stay as they are, and the fields inside each payload keep their names, so Gson's reflective reading of the payload is unaffected.

Other code moves with this. The UI mapper's toUiLicencePlateType and its package go from garleren.mapper to licenceplate.mapper, so its imports need updating. The Compose PlateNumber, MotorCyclePlateNumber and NormalPlateNumber signatures take the new type, and so do the classic view's plate property and its private setters. I'll leave the view class name GarleRenNumberView alone for now, since renaming it would also touch layouts and XML references. The place where these adapters are registered with Gson probably refers to the type's class, and it needs a look so the adapter is still bound to the right type. Tests, fakes and remaining imports elsewhere will also need the new name.

For tests, a round trip over every tag should pin the behaviour. Each known "type" with a payload should deserialize to the expected subclass and serialize back to the same tag. An unknown type string should come back as Other, and an Other should serialize as "OTHER". If such tests already exist, they only need their references renamed. Having them pass unchanged otherwise is the evidence that the rename left the JSON contract intact.